Some callers start the plan refresh as a coroutine object, constructed as `new PlanRefresher(host, ui, continuation)`. Only the suspend function `planRefresher` exists today, so those call sites have nothing to build. They need that object, and it must run the same refresh and failure toast.

Right now `planRefresher(host, ui)` is only an internal top-level suspend function. On failure it shows a localized toast through `ui.showToast`. Callers that build the work as an object with a trailing continuation have no type to construct. Several sibling tasks have the same gap, including `refreshPlanTask`, `nodeUpdateNotifier` and `SubscriptionSync`, so I'm giving them all the same treatment.

I'll add a small class on top of `SuspendCall` that stores `host` and `ui` and delegates `run` straight to `planRefresher`. I'm not copying the body into it, because then the toast logic would live in two places and could drift. The `completion` argument is accepted but unused. The `receiver` is ignored. Parameter order matters: the continuation's position differs between these wrappers, for example `NodeUpdateTask` takes it before `app`. So here it has to match what these call sites pass, which is host, ui, then continuation. I still need to check how `SuspendCall` invokes `run`. A test should show that constructing the object with a null completion and running it calls `planRefresher` once with the same host and ui, and shows the failure toast in the failure case.